Several Robolectric test classes each carry their own private copies of the same list-driving helpers: scrolling an XRecyclerView on past its end, pulling it down to refresh, and waiting for requests to settle. Whenever one copy is fixed, the others drift. These helpers should live in one shared place that every test uses.

Today MyPageTest defines a private static scrollOn(XRecyclerView). It scrolls the list to its last adapter position, idles the main looper, then calls onScrolled(0, 1) so the list's load-more path fires. MyWishGoldTest has the same method word for word. SignJobsTest, AnnouncementTest and SchoolPassTest each hold identical private pull and settle helpers. LoggedInServer already serves as the shared test rule, and tests already import waitFor and started from it statically. It is the natural home for these helpers, rather than a new utility class or a common base class the tests would have to extend.

I move scrollOn, pull and settle into LoggedInServer as public static methods, unchanged in behaviour. LoggedInServer then needs the SystemClock, MotionEvent, OkGo and XRecyclerView imports. Each test drops its private copy and adds a static import instead. The files that no longer need SystemClock, MotionEvent or OkGo lose those imports. In MyPageTest, the getMainLooper and XRecyclerView imports probably stay in use elsewhere, but they still need a look. Nothing should change at runtime, so the existing load-more and refresh tests passing as before is the check.